The SIM activation request in LuAddPhoneNumberActivity always goes to one hardcoded address. Tests and other setups cannot point it at a different server, such as a local fake cloud. The address should be configurable, with today's address kept as the default.

Right now postRequest builds its OkHttp request with a literal activePrePkg URL. It blocks on the reply and returns the parsed JSON, or null on failure. Because the URL is fixed, a Robolectric test that drives the whole flow cannot make the activation reach a fake server. The flow runs from scan to manual CID entry to the phone-number page. I want the test to inspect the submitted form: phone, simId and remark. I could inject the URL through an intent extra or a static field. A setting read from SharedPreferences is simpler. The test can write it before the activity starts, and the activity needs no new wiring from its callers.

I'll add a public PREFS name and KEY_ACTIVE_URL so the test can reference them. ACTIVE_URL holds the current address as the default. I'll read the value with MODE_PRIVATE at request time, so a change takes effect on the next send without a restart. When nothing is stored, behaviour is the same as today. A new test should check that an invalid phone number produces the toast. It should also check that a valid number posts the phone, ICCID and CID to the configured address.